The message-forwarding API goes by different names in different places. Some screens read a parent-forwarder property from the message bus, and they look up the parent handler through differently named lookups. That makes the forwarding code hard to follow and easy to get wrong. BrandFragment should use the unified message-bus vocabulary that the rest of the code base is moving to, and its behaviour should stay unchanged.

In registerHandlers, BrandFragment reads messageBus.parentForwarder twice, once for NavigateUp and once for ShowEpisodeDetailFromPid. Each time it takes its marshal and forwards messages through parentHandler()?.handleMessage. If there is no parent handler, the message is silently dropped. Other fragments now use the standardised names. FlagOptionsFragment and SoundsDialogFragment call getParentMessageHandler(), and GalriDorFragment2 obtains its binding with createBinding(). So BrandFragment should call messageBus.createBinding() in both places and look up the parent through getParentMessageHandler(). I don't introduce a BrandFragment-specific alias or keep the old property around, because the aim is one naming scheme across fragments.

Creating a binding in each block should give the same per-block forwarder as the old property, but I still need to check that createBinding() returns a binding whose marshal matches what parentForwarder gave. The check on each marshal's messageHandlers, which throws IllegalStateException on a duplicate registration, and the null-safe drop when there is no parent both stay as they are. A test should confirm three things. First, NavigateUp and ShowEpisodeDetailFromPid still reach a parent handler when one exists. Second, both messages are dropped without error when there is no parent. Third, a second call to registerHandlers on the same messageBus still throws.